HRBasketConfirmationComponent and the other fragment injector interfaces are marked with short, unclear annotation types rather than Hilt's own entry-point annotations. Hilt therefore may not wire them into the fragment component, so their fragments risk not getting injected. They should carry Hilt's standard annotations.

Right now HRBasketConfirmationComponent imports og.a_2 and uses it with topLevelClass = HRBasketConfirmationDialogFragment.class. It also carries @qg.e_2 and is installed into gg.c_2.class. HRBasketConfirmationFragmentBase casts its generated component to this interface to inject the dialog fragment. That cast only works if Hilt's processor treats the interface as a generated entry point in the fragment component. Hilt probably keys on its own types (OriginatingElement, GeneratedEntryPoint, FragmentComponent) and not on these unclear names. I'll replace each one with its Hilt counterpart. The topLevelClass value and the injectHRBasketConfirmationDialogFragment method stay the same.

I'm not keeping the short names as aliases, because Hilt would not see through them. The same pattern appears in many sibling injectors, such as HRResultsFragmentInjector, TabEntryPoint and LotteryFragmentComponent, so they all need the same fix. I still need to check whether og, qg or gg are referenced anywhere else. A build should confirm that the generated FragmentComponent extends this interface and that the dialog fragment's fields get injected.